The activity flag that callbacks check before handling a response is called `dialogCancelled`. Its meaning is the opposite of its name: it is true while a reply is still wanted. Callbacks read as if they act only after cancellation. The flag should be renamed so that its name says when a reply is still wanted, with no change in behaviour.

Today RemainDayCallback acts on a result in onSuccess, and shows the error in onFailure, only while `activity.dialogCancelled` is true. Otherwise the response is dropped. Judging by LibraryListItemActivity, which sets the flag to true just before a query, the flag probably means "the user has not cancelled, so still handle the reply". Reading `if (dialogCancelled)` suggests the opposite, and that misleads anyone maintaining these callbacks. I could negate the flag and flip every check, but that would change many conditions and risk a subtle inversion. A pure rename to `replyWanted` keeps the truth value and every branch exactly as they are.

The field is probably declared in a shared base activity. The rename has to reach that declaration, wherever the flag is set, and every reader, including the comments that mention it. The other callbacks, inline tasks and web activities change the same way. A test should pin down the existing behaviour: with the flag true the remain-day JSON is handled and errors are shown, and with it false both are dropped silently.